Restoring the shared tool state puts values in the wrong fields: the saved config lands in the package name and the package name lands in the config. Restoring should put the config, the show flag and the package back where they belong, so state synced from the maker's other theme apps is applied correctly.

Today restoreState splits the state string on ";" and reads args[0] as curPkgName, args[1] as needShow and args[2] as cfg. The string it receives is built by appendState, which is handed the config string and the current package, in that order. Per the order I am documenting, it writes the config first, the show flag second and the package last. So the outer fields are swapped. The fix is to make restoreState follow appendState's order rather than change the writer. Other apps build and send this string through syncState, so its format should stay as it is.

One edge case matters. split drops trailing empty strings, so a state with an empty package, such as "cfg;true;", has only two elements. cfg and needShow get set, then args[2] throws and the catch swallows it. With the new order the package is the field left unset, which is the right one to lose, and I will update the doc comment to say so. needShow stays Boolean.valueOf, so only "true" in any letter case counts as true. A test should round-trip appendState into restoreState and check all three fields, then check the empty-package case.